The view binding for the fragment_cool_cpu layout does not build. Its annotation and ViewBinding imports point at bare `annotation` and `viewbinding` packages, while the sibling binding classes use the androidx packages. It also offers no way to reach the layout's cool-status text view (id `tv_cool_status`), which the screen needs in order to show the cooling state. The binding should compile against androidx like the others. It should also expose that text view as a required, non-null `tvCoolStatus` field, consistent with how it treats every other child view.

Right now this binding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages probably don't resolve. The other binding classes in `app.databinding` now use `androidx.annotation` and `androidx.viewbinding`, so this one should too. The class keeps one final field per child view, and the constructor stores its arguments without checks. `bind` looks up each id with `ViewBindings.findChildViewById`, breaks to `missingId` on the first null, and otherwise builds the binding, casting the root to `ConstraintLayout`. The comment before that return counts 31 successful lookups. There is no field for `tv_cool_status`, so any code that wants the cooling-status text has to look it up by hand.

The fix is to point the four imports at the androidx packages and to add the text view as one more required `TextView`. I'm adding it after `view` as the last field, the last constructor parameter and the last lookup in `bind`, rather than slotting it in among the other `TextView`s. Appending keeps the existing argument order unchanged and makes the edit easy to follow. I'm making it `@NonNull` and required, not nullable, to match the class's existing contract. A required field also means a missing view fails early in `bind` instead of becoming a null later. After the lookup, the count in the comment becomes 32.

There is one edge case. Every variant of fragment_cool_cpu now has to declare `tv_cool_status` as a `TextView`. Otherwise `bind` breaks to `missingId` and throws, with a message built from the resource name of the failing id. Other layout qualifiers probably need the view added as well, and that still needs a look. The constructor is public, so anything that calls it directly will no longer compile until it passes the extra argument. I also need to check that nothing else in the project still depends on the old import paths.

A test should inflate the real layout, call `bind`, and check that `tvCoolStatus` is non-null and is the view with id `tv_cool_status`. A second test should bind a `ConstraintLayout` root that has all the other ids but lacks `tv_cool_status`. It should confirm that `bind` throws and that the message names that id. A successful compile of the whole binding package is the basic check for the import change.